The tutor meet screen still fetches its new-notice count through an anonymous callback type from the unclear `com.veltadex.mentor.f.t` holder (`t.c_2`). The other meet screens are moving to the readable API callback types, and this screen should follow so the code stays consistent and understandable. Behaviour must not change.

Right now `retrieveNewNotice` calls `bg.a().a("seller", ...)` with an anonymous `t.c_2<List<Notice>>`. Only `onRequestSuccess(Map<String, String>, List<Notice>)` is overridden, taking the metadata map and the list. `t.c_2` is an unclear name. The sibling `MeetAsBull` screen and the time-and-place screens are being moved to `ApiCallbacks`. There, this success-with-metadata shape is `ApiCallbacks.ListCallback`, and the plain success, error and net-error shapes are `SuccessListener`, `ErrorListener` and `NetErrorListener`. I'm making the same swap here: replace the `f.t` import with `ApiCallbacks` and change the anonymous class to `ListCallback<List<Notice>>`. I'm leaving the `bg.a()` call itself alone, since only the callback type is in scope here.

The overridden method signature stays exactly the same. The body should compile unchanged, but only if `bg`'s method now accepts `ListCallback`. That still needs a check, because `bg` isn't part of this edit. A compile check is the main test. I should also confirm the map can be null: `NoticeService` passes `null` metadata, and `MeetAsBull` guards against it. This screen's success body needs a look for the same guard.